The husband's unselbstständige Ausgaben panel binds its "Art" text field (TextFieldStringUnselbststaendigAusgabenMArtMonsieur) to the bean's old `art` property. The bean's description of professional deductions is moving to an ICC-specific property, `artIcc`. The wife's panel and both validators are switching over at the same time. If this panel stays on `art`, whatever the user types here will not reach the value the validator checks, and values loaded from the bean will not appear. Users would then get spurious "Art missing" errors or see blank fields. The husband's screen needs to read and write the same property as everything else.

Right now connPtoP6 wires UnselbstaendigAusgabenMBean to the Monsieur Art text field in both directions. connPtoP6SetSource copies the field's stringValue into setArt. connPtoP6SetTarget pushes getArt back into the field. In propertyChange, a bean event named "art" triggers the target copy, and a field event named "stringValue" triggers the source copy. Both directions are guarded by connPtoP6Aligning, so they cannot loop.

The problem is the property name. The M and F validators now test getArtIcc for both the "positive deduction needs Art" rule and the reverse rule that raises 0003. The F panel is being rebound to artIcc as well. If this M panel keeps calling setArt, the text the user enters probably goes to a property the validator no longer reads. The ERRPRAEFIX+"0001" error, which points at TextFieldStringUnselbststaendigAusgabenMArtMonsieur, would then fire even when the field looks filled in. In the other direction, a loaded artIcc would never show up in the field.

The fix should mirror the F panel exactly. Switch the setter, the getter and the propertyChange filter string to artIcc, and update the javadoc on both conn methods. The event name matters as much as the accessors. If the bean fires "artIcc" but the listener still checks for "art", SetTarget would run only at binding time and would miss later bean updates. I'm leaving the Aligning guard and the structure of the method untouched. I also need to check whether the bean still keeps a plain `art` property or whether it is being removed. The comment in connPtoP6SetTarget still says "Copies art", so I should reword that too.

A test should cover three things. First, typing into the Monsieur Art field sets getArtIcc on the bean. Second, firing a property change for artIcc on the bean updates the field's stringValue. Third, with a positive BeruflAbzuegeICC or BeruflAbzuegeIFD and a field value entered through the panel, the M validator raises no 0001 error. Alongside this, I should search the rest of the project for other listeners or bindings that still use "art" on these beans.